My cards screen still reads the user from two separate globals: `AppApplication.loginUserVo` for the login name and `AppApplication.userInfoVo.certificate` for the identity number. Other screens now take both from one logged-in user object. When those two globals are stale, or when `userInfoVo` or its certificate is missing, loading cards, setting the default card and unbinding a card can break or send wrong values. I want this screen to read the login name and identity number from the same current-user source the rest of the app uses.

In MyCardsActivity, the background tasks build their request maps from two different globals. The card listing task sends loginName from AppApplication.loginUserVo to pay/person/query. It then sends identifyNo from AppApplication.userInfoVo.certificate.certificateNo to pay/person/listCard. The default-card update posts loginName, again from loginUserVo, to pay/person/update. The task that sends identifyNo, cardNo and cardType also dereferences userInfoVo.certificate. That chain throws on the background thread whenever userInfoVo or its certificate is null, and the login name and identity number can come from different snapshots.

The app is moving to a single AppApplication.currentUser that carries both loginName and identifyNo. LoadingBannerActivity already checks currentUser to decide whether someone is logged in. ReportActivity and TransactionRecordActivity take identifyNo from it too. I'll switch all four reads here to currentUser.loginName and currentUser.identifyNo. I won't add a fallback to the old fields, because keeping two sources of truth is exactly what causes the drift. The request keys and endpoints stay as they are, so the server sees the same parameters.

The remaining failure is a null currentUser. That should only happen when no one is logged in, and the splash screen routes those users to login. I still need to check that login and logout set and clear currentUser. I also need to check whether any other screen still reads loginUserVo or userInfoVo. A test should confirm that the listCard, person/query and person/update calls carry the currentUser values. It should also confirm that a user without a certificate object no longer crashes the card list.